The application currently boots its component container through ComponentRegistry in both startup and crash-reporting setup. We want app startup and the crash-reporter lookup to go through Firebase's own app instance, so that crash reporting and other Firebase-backed components are initialized and resolved from the Firebase container before the rest of onCreate runs.

Right now performOnCreate calls ComponentRegistry.initialize(application) before callSuperOnCreate. Later in the setup, the CrashReporter is pulled from ComponentRegistry.getInstance(). From that reporter I read its registry's default-enabled flag, wire the CrashListener, and set collectionEnabled. The need is to resolve these components from the FirebaseApp container instead of the unnamed registry. So FirebaseApp.initializeApp(application) has to run first, and FirebaseApp.getInstance().get(CrashReporter::class.java) has to serve the lookup. Both call sites must switch together. If only one moves, getInstance could run against a container that was never initialized and probably throw.

Ordering matters. The comment says injected fields are read only after this call, and instance stays null until it returns, so initialization has to stay the first statement. I swap the import in place. Other files that still reference ComponentRegistry need a look to see whether the class is still used anywhere. A test should check that startup succeeds and that collectionEnabled follows isDefaultEnabled() on the Firebase-resolved reporter.